The back-wish screen looks up its buttons and click targets through R.ViewIds. So do several dialogs, adapters and activities in the wish and qifu modules. Android generates view IDs under R.id, so these references are to a nonstandard class. They need to match what the build produces. Otherwise the module may fail to compile or resolve the wrong views, and the cancel and payment buttons on this screen would stop working.

In WtBackWishActivity, initViews collects six amount buttons (aldalor_backwish_6 through aldalor_backwish_188) into the buttons list. It also registers the activity as click listener on aldalor_backwish_cancel and aldalor_backwish_xisui. onClick then compares the clicked view's id against the cancel id to decide between finish() and submitPay(). Every one of these lookups goes through R.ViewIds. I can't say for certain where that nested class comes from, but the standard generated class for layout ids is R.id, and that is what the resources resolve to. The fix is to point each reference at R.id with the same field name. The ids themselves, the order the buttons are added and the click logic all stay the same.

This is not local to one file. DatePickerDialog, QifuRewardDialog, MissPersonAdapter, WriteWishInfoActivity (which uses the fully qualified oms.mmc.wishtree.R) and WishFinishDialog all need the identical rename. Other files probably do too, so I should search the whole project for every remaining ViewIds use before calling this done. A compile of the module is the main check. A UI test should confirm that tapping cancel finishes the activity, that tapping xisui reaches submitPay, and that all six amount buttons are found and non-null.